The chat input bar has a record (voice) button, but tapping it does nothing, so users cannot reach voice messages from a one-to-one chat. Tapping the voice button should show the voice-recording panel, and tapping it again should hide it. That way voice messages can be recorded and sent like text and gifts.

Right now InputView wires up only the send button, the gift button (which calls `onGiftClick` on the start-activity listener) and the more button. `R.id.record_button` has no click listener, so the `R.id.voice_panel` container in the layout is never shown. Whatever fills that panel is not the input bar's concern. The chat page, TUIChatFragment, will put a ChatVoiceInputFragment into `voice_panel` through its child fragment manager and make itself the voice send listener. InputView only needs to toggle the panel's visibility between VISIBLE and GONE, much like the more button toggles its panel.

I'm not routing this through StartActivityListener. The panel is local to the view, so nothing needs to start. The class doc should also mention the voice button and the panel. A test should open a chat, tap the record button, check that the voice panel is visible with its fragment inside, and tap again to check that it hides.